In FindDifferentGame, the field and setManagers parameter holding the Identity instance are named rateDialog. That name suggests a rating dialog rather than the identity/preferences object that getPreferences returns, which misleads readers. Rename them to reflect what they actually hold. Behaviour must not change.

FindDifferentGame keeps an Identity in a private field called rateDialog. setManagers assigns that field from a parameter of the same name, and getPreferences returns it. Nothing about the type or its use involves a rate dialog, so the name is simply wrong and makes the wiring in setManagers harder to follow next to correctly named siblings like logSink and interstitialAds. I rename the field and the parameter to identity, matching the type, and update the assignment and the return in getPreferences.

Parameter names do not affect Java call sites, so callers of setManagers need no change. The field is private, so no other class can refer to it. Any other use of rateDialog inside this class still needs a quick search, though, so none are left behind. This is purely a naming fix with no behaviour change. A test, if any, only needs to confirm that getPreferences returns the Identity passed into setManagers.